The maintenance section tabs code compares tab indices as the bare numbers 1, 2 and 3, both in the tabs fragment and in the tab manager that switches to the schedule or recalls tab. Some callback parameter names also describe the wrong thing. The mileage argument is called "position", the recall position is called "notificationInterval", and the detail-page title is called "formattedMileage". Anyone reading or renumbering the tabs has to hunt down every literal. I want tab comparisons to use the named tab values and the parameter names and docs to match what is passed, with no change in behaviour.

Right now the fragment declares an @IntDef called Tab with RECOMMENDED, RECORDS and RECALLS. Yet onViewCreated compares currentlySelectedTab against the literals 1 and 2, and switchToTab compares tab the same way. The tab manager calls switchToTab(1, false) for "tag_maintenance_tab_schedule" and switchToTab(3, false) for the recalls action. The doc comment on Tab admits this. It warns that renumbering means editing onViewCreated, switchToTab and getDefTabForInt together. That warning is the real problem: the named constants exist, but most callers ignore them.

I'll replace the literal comparisons in onViewCreated and switchToTab with Tab.RECOMMENDED and Tab.RECORDS. In the tab manager I'll pass MaintenanceFragmentSectionTabs.Tab.RECOMMENDED and Tab.RECALLS. The Javadoc on Tab will then say that only getDefTabForInt still matches the literals 1 to 3. I'm leaving getDefTabForInt alone, because it maps an incoming int onto a tab and the literals there are the input format. The else branches stay as they are, so any value other than recommended or records is still labelled as the recalls tab, and the existing comment about that still holds.

The callback interface has misleading parameter names. historyAddEditItem's second argument is the current vehicle mileage, so I'll rename it and fix its @param. recallShowInformation takes a position. maintenanceDetailPage's string ends up under "arg_maintenance_chart_title", so I'll call it title both in the interface and in the tab manager's implementation, which currently names it mMaintenanceId. Renaming Java parameters doesn't affect callers, so this is purely readability. The other implementers of these callbacks probably deserve a look for consistent names, but nothing has to change there for the code to compile.

While I'm in these files I'm also tidying up in the same spirit. I'll rename the analytics maps from lDataMap1 to contextData, sw to safety, and listTemp to serviceCategoryList. In the records tab I'll replace getItemType() == 1 with CombinedHistoryItem.CHRYSLER_ITEM, assuming that constant's value is 1. I need to confirm that before relying on it, or the deletion and badge logic would quietly change. Tests should pin down behaviour. Each action tag should still select the same tab with the same content descriptions, and the detail page should still receive its title under the same argument key.